The banner carousel shows only its placeholder pictures, so a user cannot tell which banner is on screen or what it is about. Each banner entry already has a title. That title should appear centred over the currently shown page. It must update as pages are swiped or auto-advance, and it must be correct right after new data is set. Tapping the banner should still open the banner's page, exactly as it does now.

Right now BannerView is a FrameLayout that holds only a ViewPager2, 140dp tall, fed by BannerAdapter from the items list. When there is more than one item, setData starts the pager at a position near the middle of Int.MAX_VALUE so that looping works both ways. So pager positions are not list indices, and adapter.getRealPosition has to map them back. Nothing currently renders BannerData.title. The simplest fix is one TextView layered over the pager inside the FrameLayout, with Gravity.CENTER. I'd rather do that than put a TextView in every page's item view inside the adapter: one overlay keeps the adapter untouched. The overlay also gets no click listener, so a tap should still reach the page underneath. I should confirm that against how the adapter handles clicks.

To keep the text current, I register an OnPageChangeCallback once in init. In onPageSelected I look up items.getOrNull(adapter.getRealPosition(position)), so an empty list or a stale position gives null text instead of a crash. I also set the text directly in setData from list.firstOrNull(). A single-item list probably never triggers the jump to the middle, and so may never fire onPageSelected. A test should check a few things: the title after setData with one item and with several, the title after swiping or auto-scroll past the end of the list, an empty list leaving the text blank, and a tap on the title still opening the page.